The home screen's data-binding class is written against unclear names for its base class and helpers (g.d_2, a2.f_2, u_2, and methods like C, A, H, w, x, E, y). It is hard to read and does not line up with the standard ViewDataBinding API that the rest of the app expects. I want it expressed in terms of the normal data binding library: the usual lifecycle-owner type, include registration, binding mapping, invalidation and execution calls. The screen's behaviour must stay the same, including its three included layouts. The same is wanted for the other binding classes that have the same shape.

Today the home binding extends HomeContentBinding and sets everything up in a static block. It builds an included-layouts table of size 40 and registers three includes: slot 1 holds include slot 6 with layout_water_reminder, slot 2 holds slot 5 with shimmer_temperature_home, and slot 4 holds slot 7 with shimmer_plant_care. It then fills a SparseIntArray with the id-only views. The constructor maps views through a2.f_2.E. It links each included binding to this parent by writing field k directly. Its overrides use single-letter names: C resets dirtyFlags to 16 and rebinds, A reports pending work, H sets the lifecycle owner, and w executes the pass, calling x on each child. None of these names say what they do. The types they use (g.d_2, a2.f_2, u_2) are also unclear, so the class does not read as a ViewDataBinding at all.

My plan is to rewrite it against the real API. The table type becomes ViewDataBinding.IncludedLayouts, registered with setIncludes. Mapping goes through ViewDataBinding.mapBindings. The lifecycle owner is androidx.lifecycle.LifecycleOwner. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I could just rename the opaque helpers and keep the direct field write and the x calls. I won't. Poking field k bypasses the base class's own bookkeeping, so I use setContainedBinding for each child. Calling a child's pass directly is replaced with executeBindingsOn, so the base class decides how a nested binding runs.

The trickiest detail is argument order. The old y call took the include indexes, then the layout ids, then the names. setIncludes takes the names first, then the indexes, then the layout ids. Each of the three registrations has to be reordered, not only renamed, or the wrong layouts land in the wrong slots. mapBindings also takes a DataBindingComponent first. This class has none, so I pass null. The slot count of 40 must stay equal to the size given to the IncludedLayouts table, and the comment that still mentions E() should point at the new call.

Moving onto the real base class brings its abstract members with it. This binding declares no variables and watches no observable fields, so setVariable and onFieldChange both return false. The rest of the behaviour stays as it is. invalidateAll still sets dirtyFlags to 16, invalidates the toolbar, card and header bindings, then requests a rebind. hasPendingBindings still checks its own flags under the lock and the three children outside it. setLifecycleOwner still calls super and then forwards the owner to each child. The null checks around linking the children stay, and the comments that talk about field k should be reworded.

The same pattern appears in ToolbarViewPagerBinding, PlantDetailBinding10, ViewPagerBinding and probably other generated-style bindings. Each needs the same treatment: reorder the setIncludes arguments, map through mapBindings with a null component, link children with setContainedBinding, run them through executeBindingsOn, and add the two trivial overrides. I should search the project for any remaining uses of the unclear names, so nothing still depends on them once these classes change.

A test should inflate the home layout and build the binding from its root view. It should check that the root view's dataBinding tag is this binding. It should check that each included binding is the one for the expected layout in its slot (6, 5 and 7). A few behaviours should be pinned down too. hasPendingBindings is true right after construction. After executePendingBindings it becomes false once the children are settled. A lifecycle owner set on the parent reaches all three children. setVariable returns false for any id. A smaller test on one of the single-include bindings would guard the argument reordering as well.